The mall screen's presenter does not compile against the RxJava and RxAndroid libraries the project uses. Its reactive chains call methods with single-letter names (b, a, r) and a scheduler reference written as rx.a.b.a.a(), none of which are part of those libraries' public API. Because of this, loading ad groups, banners, group plates, group productions and recommendations, plus the weekly "has the week changed" check, cannot build or run. The presenter should use the libraries' real operators so these loads and the week check work as intended.

MallPresenter sets up each of its loads the same way. It takes an Observable from the repository (getAdverGroups, getBanners, updateItemById, fetchCountByIdRange, deleteItemById), passes it through view.observableOnScheduler, and attaches a success consumer and an error consumer. The resulting Subscription goes to view.manageSubscription. The trouble is the method that attaches the consumers. It is called b, and RxJava 1's Observable has no such method. The week check has the same problem in more places: it uses Observable.b, a chain of .a/.r/.a calls, and rx.a.b.a.a() as the scheduler. None of these resolve, so the class cannot compile.

To fix it, each short name needs to map to the operator it clearly stands for, based on its arguments and where it sits in the chain. A b call that takes two consumers is subscribe(onNext, onError). The static Observable.b that takes a boolean is just. An a call that takes a Scheduler is observeOn. The sibling activities being cleaned up in the same pass use a as observeOn and d as subscribeOn, which supports that reading. An r call that takes a function is map. The odd scheduler expression is the Android main-thread scheduler, so I import rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread().

I am keeping the same operators rather than rewriting the week check. Swapping the first observeOn(Schedulers.io()) for subscribeOn would look tidier, but it changes which thread runs just. With observeOn, WeekChangeFunc runs on an io thread and LastWeekConsumer runs on the main thread, and that is the ordering the chain already encodes. The aim here is to make the code build without changing behaviour. For the same reason I leave the raw Observable types on requestGroups alone, and the consumers and error consumers stay exactly as they are.

The week comparison is evaluated eagerly when just is called, so it captures last_week and curr_week at that moment. It also compares WEEK_OF_YEAR only, so two dates in different years with the same week number count as unchanged. I am not changing either behaviour here. The same style of call probably appears in other presenters and activities, including event bus filter/subscribe chains and flatMap/create pipelines, and those need the same treatment. I also still need to check that the view behind this fragment implements observableOnScheduler and manageSubscription with real helpers.

A test should confirm a few things. Each load method should subscribe the matching consumer and error consumer to the repository's observable and hand the subscription to manageSubscription. The week check should send the boolean through WeekChangeFunc and deliver the result to LastWeekConsumer with curr_week, with errors going to ErrorLogger. A unit test would need to override the Android main-thread scheduler to get that far.